The two getUrl overloads in TitleTools assign the built URL to a local variable named url and then return it right away. This adds noise and trips the "immediately returned local variable" style warning. The methods should return the expression directly, and the URLs they produce must not change.

Both getUrl methods pick type from the male or female argument depending on the gender string. Each then concatenates a base address with getGender(...), the type, and in the four-argument version the sort value. The result goes into a local String url, followed by a blank line and return url. The variable is never read or modified in between, so it holds nothing worth naming. The comment inside the first method already explains the shape of the result, which means the name adds no documentation either.

I'll return the concatenation directly in both methods and keep the string pieces identical, including the lack of spaces around + before type in the three-argument version, so the output stays byte-for-byte the same. Nothing else in the file needs to change, and callers see the same signatures. A test should check that getUrl("male", 2, 4, 4) still ends in bookTypeList?sex=1&type=2&sort=4, as the comment states, and that the three-argument overload still gives its bookType URL.